When the ad server returns ads but none of them has a media URL, the ad video view never plays anything and never reports a failure, so the host app waits until the request timeout. Such a response should fail at once with a server-data error. Also, pending timeouts or queued work should not fire after the view has finished or been released.

In the response callback I sum `durationTime` and collect `mMediaUrl` only for non-null ads with a non-empty URL. I call `prepare(urls)` only if that list is non-empty, yet I always assign the full `adModels` to `mAdModels`. When every entry lacks a URL, nothing is prepared. Because `mAdModels` is then non-null, the timeout path's null check probably does not treat this as "no usable response", and the caller learns nothing. My fix is to call `onFailed(-3, "服务器数据异常")` and return when `urls` is empty. I also keep a parallel `playableModels` list and assign that to `mAdModels`, so later code indexing ads by playlist position lines up with the URLs actually prepared. I need to confirm that -3 does not collide with other failure codes.

For cleanup, the finish path already removes `MSG_UPDATE_COUNT_DOWN`. I'll also remove `MSG_PREPARE_TIME_EXCEED`, so a prepare timeout can't fire after we've hidden the view. `release()` should clear every handler message before releasing `mPlayer`. Tests should cover an all-empty-URL response producing the -3 failure, and no timeout callback after finish or release.